When a tracked view already has its own accessibility delegate, every accessibility event is dispatched twice, and after the first event the app's delegate stops receiving events at all. Events should go out once, and the app's delegate should keep getting all of them. The view kept for restore should also stay in step with the wrapped delegate for each id.

In the wrapping delegate's sendAccessibilityEvent, I always call super and then also forward to originalDelegate when there is one. The original delegate's own handling probably ends up doing the default dispatch as well, so the event goes out twice. After forwarding, I set originalDelegate to null, so the app's delegate sees only the first event and later events bypass it. The fix is to call super only when there is no original delegate, and to stop clearing originalDelegate, so it gets every event exactly once. The EditText focus-as-click detection in between stays as it is.

Separately, viewMap decides whether to store a view by checking viewMap, while wrapping checks delegates. If the two maps drift apart, for instance when delegates has no entry for an id that viewMap still holds, the view that gets wrapped is not the one saved for restore. I key both decisions off delegates, so "first view wins" means the first view wrapped for that id. Tests should check that repeated events each reach the original delegate once, that nothing is dispatched twice, and that a view with no prior delegate still gets the default dispatch.